The settings and home renderers still import `HomeViewModel` from the bare `viewmodels` package. Their insets parameters are typed as the local `layout.FormFieldState` or `layout.Insets`. These should point at `app.viewmodels.HomeViewModel` and Compose's `WindowInsets`, so the classes compile against the current package layout and agree with each other.

`FieldRenderer` holds a `HomeViewModel.ContentUrlItem` source, a `colors` field, and a `Modifier`. It is a deferred call that redraws `FooterSection.FooterText`. Today `colors` is typed `layout.FormFieldState`, and `HomeViewModel` comes from `viewmodels`. The sibling renderers use stale layout types too: `ControlRenderer` and `TextRenderer` with `layout.FormFieldState`, and `SectionRenderer` with `layout.Insets`. The handlers that only use `HomeViewModel` are stale in the same way. The fix is to retype the field and the constructor parameter as `androidx.compose.foundation.layout.WindowInsets`, and to import `app.viewmodels.HomeViewModel`. I could add a wrapper or alias to keep the old `layout` types alive, but that would leave two names for one thing. Changing every renderer to the same type is simpler.

The constructor parameter keeps its old name `formFieldState`, and the field keeps its name `colors`. Only the types change. Whoever builds a `FieldRenderer` probably needs checking to confirm it now passes a `WindowInsets`. The call this renderer forwards to, `FooterText`, also needs a look to confirm it takes `WindowInsets` in that position. A compile of the module, plus a test that constructs the renderer and invokes it, would confirm the wiring.